The guard-holding task behind ConcurrentGuard.withLock is hard to follow. Its resume logic is a switch with a fall-through from the "take the guard" step into the "run the block" step, a repeated failure check, and a separate local for the block's value. Its doc comment is also long. I want this body to read as straight-line control flow, matching the style used across the other suspending classes in this project. Behaviour must stay the same: callers queue fairly, the guard is always handed on, and failures propagate.

Today invokeSuspend switches on label. In case 0 it checks the result for failure, then tries to claim guard.ownerRef under the waiters lock. If that fails it sets label to 1, queues intercepted() and suspends. Otherwise it falls through into case 1. Case 1 checks the result again, sets label to 2 and invokes the block. If the block throws, it releases and rethrows. If the block returns a value directly, it releases before returning it. Case 2 is the resume after the block suspended: it releases first, then checks for failure, so the guard is handed on even when the block failed. Any other label throws IllegalStateException.

I'll restructure this as an early return for label 2, followed by a single throwOnFailure, then the guarded acquisition only when label is 0, and finally a shared path that sets label to 2 and runs the block. Labels 0 and 1 converge naturally on that path, so the fall-through and the duplicate failure check disappear. I'll reuse result for the block's value instead of keeping a separate local, and release only when that value is not COROUTINE_SUSPENDED. The order in the label-2 branch must stay release-then-throw. One thing does change: an unexpected label no longer throws and would instead run the block. This method only ever assigns 0, 1 and 2, and nothing else probably writes label, but I should confirm that.

I'll also shorten the class comment to one line. Tests should pin down four things. An uncontended call runs the block and frees the guard. A second caller queues and runs only after the first releases. A block that throws synchronously still releases. A block that suspends and then resumes with a failure still hands the guard to the next waiter.